The men controller no longer builds against the updated event and weather libraries. The man-exit listener's event type and the weather temperature read no longer match those APIs. It needs to compile again with the same behaviour, so men still leave cleanly and the kids-time check still works.

Right now `onManExit` is declared as an `EventListener<Event>`, and `onEvent` casts the event to `NamedActorLink` to get at the man. After the library update, a man's `onExit` probably emits `NamedActorLink` directly, so an `Event`-typed listener no longer matches when it is removed with `man.onExit.remove(onManExit)`. I will type the field and `onEvent` on `NamedActorLink`. I keep the existing cast and the rest of the body, even though the cast is now redundant: the listener still removes itself first, and the man is still removed only if `myHost.isChild(man)`. `isKidsCondition` reads `temperature.value`. The weather temperature now seems to expose its value only through `getValue()`, so I will switch to that. Other callers across the project, such as the bench weather check and scripts that listen for finish signals, need the same kind of update.

The logic stays exactly as it is. Kids are allowed from hour 7 through hour 21 inclusive, because only `hour < 7` or `hour > 21` rejects. A NaN temperature still passes, and only a temperature below -30 fails, so exactly -30 is allowed. A test should cover these bounds: hours 7 and 21 allowed, NaN and -30 allowed, below -30 rejected. A second test should fire exit twice on one man and check that he is disposed and removed from the host only once.